The product detail bean stores the upper crossed-out price, crossedPriceMax, as a whole number, so a price like 12.50 can't be held and the fraction is lost. crossedPriceMin, freight and price already keep exact decimals. crossedPriceMax should keep exact decimal values the same way, so product pages show the correct crossed-out price range.

Right now crossedPriceMax is a public long, with a long getter and setter. The class comment says plainly that it cannot hold values such as 12.50. Its siblings crossedPriceMin, freight and price are BigDecimal. The mismatch means a fractional maximum crossed price arriving from the server is probably either rejected by the parser or truncated. Using double would be the quick fix, but it brings rounding errors. Since the rest of the price fields already use BigDecimal, I'll change the field, the getter and the setter to BigDecimal and update the doc comment so it lists all four fields as exact decimals.

The new type is nullable where long defaulted to 0. Any caller that compares, adds or formats crossedPriceMax as a primitive has to be adjusted, and places that assumed a zero default need a look. Callers of setCrossedPriceMax passing long literals won't compile any more and need updating. Because the field is public, direct assignments elsewhere also need checking. A test should parse a detail payload with a fractional crossedPriceMax such as 12.50 and assert that the exact value survives. It should also cover a missing value, so that the null case is handled.